The product info query screen shows its "no records" and server message toasts with a raw 4000 passed as the duration. Android only recognises its short and long duration values, so this literal is not a valid duration. These toasts should use the standard long duration so they behave as intended.

In YhlcProductInfoQuery, two Runnables posted to the UI thread call Toast.makeText with 4000 as the duration. The first shows the no_record_return string when row or col is 0. The second shows the content text. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A millisecond count like 4000 is not a supported value. It probably ends up treated as one of the two constants anyway, so the code reads as if it sets a four-second toast when it does not, and lint would likely flag it.

The literal was probably written to mean "show it for a while", so I am replacing both calls with Toast.LENGTH_LONG. A custom timed view would be more work than this needs. The messages and the conditions that trigger them stay the same. I should search the rest of the project for the same 4000 literal, though I am only changing this file. There is little to unit test. A check that each toast appears with LENGTH_LONG would cover it.